When the Molecule-to-MAE node runs per row and cannot get an input/output file pair for every row, it currently reports itself as canceled instead of failed. A failed conversion in the worker thread is also only logged, so execution carries on as if it succeeded. Users then see "Canceled" or a quiet success when something actually broke. The node should end in an error state with a meaningful message in both cases, and still clean up its temporary readers, view streams and files as it does on cancel.

Today the conversion work runs in an anonymous thread inside execute. In forEachRow mode, if inoutFiles.size() differs from inputRowCount, the thread logs an error and calls setIsCanceled(true). The main thread then follows the cancel path, which throws Exception("Canceled"). Meanwhile executeCommand catches IOException, logs it as fatal, prints the stack trace and swallows it. So a real failure either looks like a user cancel or is hidden entirely.

An exception thrown inside run() cannot reach the caller of execute, so the worker needs a way to hand the failure back. The simplest option that fits the code is a final one-element Exception array that the thread writes and the main thread reads after the thread has finished. I wrap the thread body in a try that catches IOException into that slot, make executeCommand rethrow after logging, and replace setIsCanceled(true) with an Exception whose message includes inputRowCount. Reusing the cancel flag would keep the wrong status. Keeping the existing logging in executeCommand preserves current diagnostics. The check goes after the cancel check. It mirrors that path's cleanup: it clears the temp readers, closes the view streams, and removes temp files and jobname-prefixed files in tmpDirFile when DraralinUIPlugin.deleteTempFiles() allows. It then sets Status.ERROR and throws the stored exception. I also need to confirm that every caller of executeCommand inside the thread can now accept the checked exception.

If a cancel and an error both happen, cancel wins because its check comes first. A test should cover two things: a row-count mismatch must end execution with an exception rather than "Canceled", and the status must become ERROR. It should also check that an IOException from the converter reaches execute and that temp files are cleaned up according to the delete setting.